The base fragment activity's protected members have been renamed, and the fragment it creates during onCreate is now called fragment, not mFragment. Subclasses such as SeriesListActivity still refer to the old name and no longer compile. They need to use the new name so the presenter is still attached to the created fragment.

SeriesListActivity calls super.onCreate and then sets mTvTitle from the title extra. It then builds a SeriesListPresenter by casting mFragment to SeriesListContract.View. The fragment is created during super.onCreate, probably through createFragment, so the ordering matters. Since the base class now exposes that field as fragment, this reference fails to compile. The fix is a straight rename. I keep the same cast, the same FZMainModel, the same seriesId, title and moduleTitle arguments and the same call order. I also update the comment so it names the field correctly.

Other base members are renamed in sibling activities: hideToolbar becomes hideTitleBar, mRightView becomes mTvRight, and mActivity becomes activity. mTvTitle keeps its name, so this file needs no further change. A compile of the whole module should confirm nothing else still refers to mFragment. A test only needs to confirm that the presenter is bound to the fragment the base class created.